MMS/SMS import in StoryReader has several robustness bugs. When the subscription check fails partway through a scan, the methods return early and leave the database cursor open and the scan title still showing. A stale "download pending" state carries over from one MMS row to the next, so later messages can be wrongly skipped or kept. An inbox row with no server or reference id crashes the duplicate lookup. A phone monitor without a country code crashes number formatting. Each of these should be handled cleanly, so a scan always releases its resources, restores the title and judges every message on its own.

I start with the early exits on an invalid subscription. There are four places where a reading method checks `validSubscription(false, true)` and returns straight away. Three of them run after a scan loop that uses `cursormms`, and the last one uses `cursorsms`. None of them closes its cursor, so the cursor leaks every time. In three of these paths the scan title set through `setScanTitle` also stays on screen, because `setDefaultTitle()` is never called. I will close the cursor there, with a null guard, and restore the default title in those three paths. The second of the two that return an `int` gets only the cursor close. Nothing in that method's visible part sets a scan title, so I won't add a title change I can't justify. This needs no other changes: the check and its return values stay exactly as they are. The only difference is that the exit path now cleans up, the same way the normal end of each method probably does.

Next is `bDownloadPending`. In the row loop near the `pendingServerId` computation, the old comment says the flag "keeps its value until a row with text resets it". In practice an MMS with no text and no attachments sets it. The next row that has attachments but no text is then judged with a leftover true value. That makes the skip decision depend on row order and not on the row itself. The fix is to clear the flag at the start of each row's evaluation, before the content and attachment checks, and to update the comment to match. The existing `bDownloadPending = false` inside the text branch becomes redundant, but it does no harm, so I leave it. The other loop, around the `MESSAGE_BOX_SENT` log, has the same problem, so I clear the flag there too, after the part cursor is closed and before the outgoing and transmitted handling.

In the inbox lookup, `pendingServerId` comes from column 2 and falls back to column 1. Both can be null, and then `pendingServerId.equals(_id)` throws. A null id can never match a reference id anyway, so guarding with `pendingServerId != null` keeps the meaning and avoids the crash. I could have flipped the call to `_id.equals(...)`, but `_id` may also be null there. The explicit guard is clearer.

For phone number parsing, `PhoneStateMonitor.getActiveInstance()` can return an instance whose `countryIso` is null, for example before the SIM state is known. That makes `toUpperCase()` throw. I extend the condition so the default "KR" is used unless both the monitor and its `countryIso` are non-null. An empty string would still pass through. That is probably acceptable because the parser handles unknown regions, but it may need a look.

For edge cases, closing the cursor on the early path must not double-close. I still need to confirm that the code after these returns doesn't run on that path, and since we return at once, it can't. The `cursorsms` path needs the same null check as the MMS ones.

Tests should cover these cases. First, a failed subscription check during MMS and SMS scans leaves the cursors closed and the title restored. Second, a text-less, attachment-less MMS followed by an MMS with attachments is still imported. Third, an inbox row with both id columns null doesn't throw and isn't treated as a duplicate. Fourth, a null `countryIso` falls back to KR formatting.